The password strength check in CommonUtils has two case flags whose names say the opposite of what they hold. The one called "lower" is true when the password contains an upper-case letter, and the "upper" one is true when it contains a lower-case letter. Comments and a doc note are there only to warn readers about the swap. This makes every branch of the message chain hard to review and easy to break. Please make the flag names say what they mean. The messages returned for any password must stay exactly as they are now.

Right now getPasswordStrengthMessage works out five booleans from the password. isDigit checks for 0-9, isEight checks that the length is at least 8, and isSpace checks for a space. The two case flags are the trouble. isLower is set to !password.equals(password.toLowerCase()), so it is true when lower-casing changes the string, which means an upper-case letter is present. isUpper is set to !password.equals(password.toUpperCase()), so it is true when a lower-case letter is present. The code already knows the names are backwards: there is a comment above each flag and a line in the Javadoc that say the names and meanings are swapped.

After those flags comes a long else-if chain. It first returns "" when specialCharacters matches. Then it tests each mix of isEight, isLower, isDigit and isUpper and returns a fixed Turkish message. I checked the messages against what the flags really mean, and they agree. Take !isEight && isLower && !isDigit && !isUpper. Here the password has an upper-case letter but no lower-case letter and no digit. The message asks for 8 characters, a digit and a lower-case letter, which is right. So the logic is correct and only the names are wrong. Any reader who trusts the names will think each message is mismatched, and anyone who "fixes" one branch will break it.

I could fix this in two ways. One is to swap the expressions so each name fits its expression, and then swap every use in the chain. The other is to keep each expression and give it a name that describes it. The second way is safer. Each flag keeps the exact computation it has today, and every use of that flag is renamed the same way. No condition changes meaning and no message moves. So isLower becomes hasUpper and isUpper becomes hasLower. The "has" prefix also reads better than "is" for a test of whether some character is present. I will leave isDigit, isEight and isSpace alone so the change stays small, even though they use the "is" style. With honest names, the two warning comments and the swap note in the Javadoc are no longer needed. I will cut the Javadoc down to the plain sentence that each flag is true when the password contains that kind of character.

Behaviour should not change, so the edge cases are the same as before. A password of only digits or symbols has both hasUpper and hasLower false, just as the old flags were. Characters with no case change under toLowerCase and toUpperCase, so they set neither flag. Both conversions use the default locale, so locale-sensitive letters act as they do today. The existing comment still says a null password throws, because password.matches is called on it first. The specialCharacters check still runs before every branch.

The rename touches only this method. The flags are local variables, so no caller depends on their names. Every use of both flags must be renamed in all of the else-if branches. If one branch is missed, it will fail to compile, and if one is renamed the wrong way it could quietly swap meaning, so I will check each condition against its message as I rename it.

A test should pin the returned strings for inputs that cover the case combinations. "abc" should ask for length, an upper-case letter and a digit. "ABC" should ask for length, a digit and a lower-case letter. "Abcdefgh" should ask only for a digit. "ABCDEFG1" should ask only for a lower-case letter. "abcdefg1" should ask only for an upper-case letter. Since specialCharacters returns early, I will probably need to check that pattern so the test inputs do not match it by accident.